The user list in the create-channel screen takes its selection-complete hook through a field typed as an image loader. That type does not describe the role, so the wiring is misleading and easy to misuse. The hook should be typed as a user-selection-complete listener throughout.

Right now `CreateChannelFragment.userListProvider` is declared as an `ImageLoader`. In `onBindUserListComponent` it is copied into a local `dataProvider` and assigned to `userListComponent.stateHolder`. When it is null, the fragment falls back to `new ItemSelectAction(this, 21)`. `PagedListView.stateHolder` is typed `ImageLoader` too, so both ends agree, but on the wrong abstraction. Nothing here loads images. The field is the callback that fires when selection finishes. I am retyping the fragment field, the local variable and `PagedListView.stateHolder` together to `OnUserSelectionCompleteListener`. Keeping `ImageLoader` on either side would break the assignment or need a cast.

The null fallback stays as it is, but `ItemSelectAction` must implement `OnUserSelectionCompleteListener`, or the ternary will not compile. I still need to check that class and any other code that sets or calls `stateHolder` or `userListProvider`, since those callers probably change too. A test should confirm two things: a custom listener set on `userListProvider` reaches `stateHolder`, and a null value gives the `ItemSelectAction` default.